The Convert queue has several visible faults. A fractional boost such as 1.5 comes back from the database as a whole number. The filter setting is always read back as off. When an earlier row is removed, the play mark and any opened second page stay at the same screen position instead of following their track; a drag or deletion has the same effect on open pages. Selection mode stays open after switching to the Results page. The conversion's wake lock is not held by the service Android actually runs. Each of these should behave correctly and be covered by tests.

When the Track constructor rebuilds a track from a database row, it parses the filter value with Boolean.valueOf. The row stores that value as an integer flag, the same way conf_flt is stored, so the string is "1" and Boolean.valueOf returns false. The filter therefore always loads as off. The boost column has its own problem: both loadConvertedTracks and loadBoostedTracks read it with getInt, so 1.5 becomes 1 before it is parsed back into a Double. I will read boost with getDouble and treat only 1 as enabling the filter. While I am in those loaders I will close the cursors they leave open. I will also release the MediaMetadataRetriever in a finally block. To do that, the retriever has to be created before the try.

The wake lock problem is in how the convert button starts work. The button appears to work through its own WorkerService object. The process that keeps running is the service instance Android creates from the start intent, so the lock should belong to that instance, taken when it starts. The test should cover both halves. First it clears WorkerService.instance and clicks btn_convert, then checks that ShadowPowerManager has no latest wake lock. Then it builds the service from the next started service intent, calls create and startCommand, and checks that the lock is held. The existing wait for the queue to drain stays as it is.

The row state bugs probably have a single cause: the play mark and each row's pager page are kept per adapter position, not per track. Removing row 0 shifts every track up, but the state stays where it was. I will store this state with the track and rebind it from there, rather than trying to shift indexes on every remove and move. The drag handler, the single-row remove, and the multi-select delete all change positions, so keying by track handles all three paths at once. The test uses four tracks. It taps row 2 and confirms the dialog, removes row 0, and then expects ic_play_prp_on at position 1 and the off icon at position 2. For the pages, it opens rows 2 and 1, drags row 0 below the next row, deletes one row through action mode, and checks that both remaining rows still show page 1.

Swiping a ViewPager inside a RecyclerView under Robolectric needs real frames so the pager can settle. My swipe helper therefore sends a slow series of moves, a third of the row's width to the left or an eighth to the right, and draws the root onto a bitmap canvas every 16 ms. I will make it static and take the list as a parameter. That lets the result list test reuse it and check that its rows open and close the same way through R.id.viewPager. The touch and drag helpers will take the list in the same way, and the long-press code will move into its own helper.

For selection mode, switching to the Results tab should end the Convert page's action mode. Otherwise a stale contextual bar would act on a page that is no longer visible. The toolbar test will queue a track, long-press it, assert that ConvertFragment.actionMode exists, click action_result, and then assert that it is null.

Finally, the queue test will set a boost of 1.5 on the first converted track, save it with logCommittedSize, reload it, and assert that boost equals 1.5 exactly and that filterEnabled is true.